The global strictness field in the filter string classes is compared against and set to bare integers (0, 1, 2), while the rest of the code uses the named STRICT, STARTSWITH and LIKE values. The code should use the named strictness values everywhere. That keeps readers from having to know the numeric mapping, and it keeps the code correct if those values ever change.

In IMFilterString, m_globalStrictness starts at 0 and is reset to 0 in the non-prefixed branch. The prefix parser assigns it via IMFilterString.LIKE, STARTSWITH or STRICT, but then decides whether to strip the modifier character by testing "!= 0". That test only works while STRICT happens to be 0. IMFilterPNString has the same assumption: it appends "~" when the value is 2 and "^" when it is 1, picks the single-part SQL clause when it is 1, and assigns 1, 2 or 0 directly.

My plan is to swap every literal for the named constant: STRICT instead of 0, STARTSWITH instead of 1, LIKE instead of 2. I'm not changing the constants or how the values are stored, so behaviour should stay identical as long as the current values really are 0, 1 and 2. I'll confirm that in the constant definitions before relying on it.

Other places that compare m_globalStrictness to numbers probably exist and need a search. A test should round-trip the "~", "^" and no-modifier prefixes, checking the parsed strictness, the stripped content and the regenerated filter string.